The divider-position setter on the multi-line navigation list item takes a boolean named `isVisible`, but it does not control visibility. It chooses whether the divider runs full width, as for the last item, or is indented. The misleading name invites misuse. The parameter name should state what it actually controls.

Today `setDividerLast` clones the layout's constraints into a `ConstraintSet` and clears the divider's start anchor. If the flag is true, it connects the divider's start to the parent's start, giving full width. Otherwise it connects the start to the end of `leading_barrier`, so the divider is indented past the leading content. Nothing touches the divider's visibility. The doc comment already describes true as "full width", so the only problem is the parameter name `isVisible`. A caller reading it, or using a Kotlin named argument, would reasonably assume it hides the divider. I am renaming it to `isLast`, which matches the function name and the layout behaviour.

The multi-line action list item has the same function with the same misleading name, so I am renaming it there too to keep the two consistent. Behaviour is unchanged. Any callers that pass `isVisible =` as a named argument will stop compiling, so I still need to search for those. A test could pin down that true anchors the divider's start to the parent and false anchors it to the leading barrier.